The blocked players screen has no test that runs its view model end to end, through the social repository and the platform's agents to the game server and back. Two things need checking. Right after a refresh, the screen should first show that it is loading and then show an empty list. Once a player is blocked, that player should appear in the list under their handle, not their raw player id. This matters because it is the first screen built on the repository, and a wrong handle or a stuck loading state is what users would see.

Today the repository tests call block and unblock directly and compare the results with the server's own blocked list. Nothing builds the blocked players view model on top of that repository. The view model's refresh(connected) does nothing when offline. Otherwise it sets its events to Loading at once, runs load() in viewModelScope and then goes back to Idle. Its list reaches the screen as SocialListState values, through the collector that maps players to SocialListItem.Player rows. That mapping passes the list to a_2.g as a plain list, and I probably need to spread it as an array for the rows to come out right. Also, when a block succeeds for a player who is in neither friends nor invites, the data source builds the player as player(blockedId, blockedId), so the handle is just the id. The data source has to name the player by looking them up before the mutation, because after the block the server probably stops showing that player to the current one.

For the test, I build the view model through ViewModelFactory with AppView.gameSocialBlockedPlayersList rather than calling its constructor. That way I exercise the same path the activity uses, and the factory needs the view model under the name it gives it. I collect blockedPlayers on Dispatchers.Main into a list of states.

Under Robolectric the main looper does not run by itself, and the repository's work may finish on other threads and post back to main. So I add a small helper, until. It idles the main looper, sleeps 20 ms and checks again, giving up after 5000 ms, and then asserts the condition so that a timeout fails clearly instead of hanging. A single idle() call could come too early.

The test then checks the following. The events read Loading straight after refresh(true), since that value is set synchronously. Later the events return to Idle with at least one state collected, and that state's items are empty. After runBlocking { repo.block("NGP-3") } the next states hold exactly one player whose handle is "Scout3", which proves the naming through the server. Waiting for Idle alone is not enough, because the first emission can arrive after load finishes, so the wait also requires a non-empty states list. At the end I cancel the collecting job so it does not leak into other tests.